The search screen uses names that don't match the rest of the presentation layer. The search commands carry a redundant "Do" prefix. The adapter's methods for the loading-more row read as show and hide, though they actually add and remove a row. The commands and adapter are being renamed across modules, so the search activity needs to follow the new names to keep compiling. Paging, error handling and query reset should behave exactly as before.

Today the activity sends two commands to the view model. On first submit it dispatches SearchCommand.DoInitialSearch with the query. From the InfiniteScrollListener's load-more callback it dispatches SearchCommand.DoSearch with the last submitted searchQuery and the page. It also calls adapter.showLoadingMore and adapter.hideLoadingMore. The hide call happens in showMoreResults before appending a page and in showSnackMessageError before re-arming the listener. The commands are being renamed to InitialSearch and Search, and the reducer will match on those. So the old names stop compiling here, and the reducer would no longer match the old ones. The adapter methods really insert and delete a list item, so addLoadingMore and removeLoadingMore describe them better.

This is a pure rename. I leave the call order alone. In both the results path and the error path, the spinner row is still removed before the listener's showLoadingMore re-enables loading. resetState and clearItems still run before the initial search. I keep searchQuery as the paging argument rather than the text in the field. The listener's own showLoadingMore is a different method on a different object and keeps its name. The adapter and the SearchCommand definitions have to change to match, and other callers probably need a look. The tests worth having dispatch both commands through the reducer and check that the loading row is gone after a page arrives and after a load-more error.